StorePayTest assumes user 10001 starts with no store orders. It takes the first order in the list as the new one and expects the list to be empty after a rejected submit. Once the fake server holds other orders for that user, these checks break or check the wrong order. The test should hold whatever orders already exist.

Today the pay test reads `PartStorePay.orders(server, "10001").get(0)` and treats it as the order that was just submitted. The empty-total case asserts that the order list `isEmpty()` after clicking submit. Both checks only hold if user 10001 has no orders before the test runs. That is fragile: other tests in the suite, such as group buy, use the same user and fake server, so the server probably has seeded or accumulated orders for that user, or soon will.

I don't want to clear server state or switch to a different user, because that would hide how the real server data looks. Instead I assume new orders are appended and take the last entry of the list, checking its price of 130 and that its id matches the `orderId` extra. For the rejected submit, I record the count before the click and assert the count afterwards is equal. That pins down the real intent: an empty total creates no order.